When a test script taps or types into a view by id after a fragment has been replaced, the driver can act on the old fragment's view still left in the container with the same id. Views should be found in the currently shown fragment first, so scripted steps hit what the user actually sees.

Right now view(idName) checks the latest dialog if it is showing, then falls back to top().findViewById. In a FragmentActivity, a fragment replaced during a transaction can keep its view in the container for a while. Since both fragments inflate layouts with the same ids, a search over the whole activity can return the stale view first. Taps and text then go to a view nobody sees.

I'm adding a middle step after the dialog and before the activity. When top() is a FragmentActivity and shown() returns a fragment with a non-null getView(), I search that view first. The activity search stays as the fallback, so views outside the fragment, like toolbars, still resolve. The dialog keeps priority. I'm not changing how the activity search works. I'm updating the run() javadoc to give the new lookup order. A test should replace one fragment with another that shares an id, then type into that id and check that the new fragment's field gets the text.